The in-app web screen makes its "scanResult" script hook available to every page it shows, including outside sites such as the travel-history page, and it keeps it there after the user follows a link off our site. The hook should only be available to our own backend's pages. Separately, HTML content containing characters like "#" or "%" renders incorrectly on that screen and on the goods detail page.

Right now initWebJSHook registers WebJsHook as "scanResult" unconditionally, and shouldOverrideUrlLoading just calls loadUrl on whatever it gets. I'll register the hook only when the activity isn't in URL mode, or when the "data" URL starts with HttpUrl.WEB_URL. A null data string then fails the startsWith check, so no hook. In the client override, any navigation whose URL doesn't start with WEB_URL (a null URL included) removes the interface before loading. That reuses the existing base-URL constant instead of keeping a separate host list. HTML mode keeps the hook, because that content is our own.

The rendering issue comes from loadData, which reads its data as a URL-encoded string, so "#" and "%" in the HTML get misread. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup through as-is. GoodsDetailActivity has the same call and needs the same switch. Its body tag also uses "style:" where it should be "style=", so I'll fix that too. Tests should check three things: an external URL opened from the services screen has no "scanResult" interface, following a link to an outside page loads it and drops the interface, and HTML with "#" and "%" arrives intact with the right mime type and encoding. Existing assertions on lastLoadData have to move to lastLoadDataWithBaseURL.